Lines built by EspecificacaoLinhaTC currently end with only '\n' by default. StringBufferForFileChannel, which reads these files back, expects CR LF. Generated fixed-width files should use CR LF by default so they can be read back without each caller setting the line end by hand.

In EspecificacaoLinhaTC the field tipoFimLinha defaults to TipoFimLinha.CR. The comment on that field notes something easy to miss: the CR value writes only '\n' (char 10), which its enum comment confirms. So a line built with the defaults ends in a bare line feed. StringBufferForFileChannel reads CR LF, so the default output does not match the reader. The fix I want is to change the default to TipoFimLinha.CR_LF. I won't change what the CR constant writes, because other callers may depend on its current output. Callers that explicitly set a line end keep their choice. I'll also reword the comment so it says why CR LF is the default and still warns about what CR writes.

The new EspecificacaoLinhaTCTest should check that getLinha() on a line built with defaults ends in "\r\n", as its first assertion expects. The fixed width of 82 does not include the terminator, so the width check should not be affected. I'd still like a test that writes a file and confirms the bytes end in CR LF.